The time-correction interceptor parses the server's Date header and logs the result, but nothing else in the app ever receives that server time. Components that need to correct for device clock skew should be told each time a valid server time is parsed.

Right now TimeCorrectionInterceptor takes a NetworkMarker constructor parameter that it never stores or uses. It parses the Date header, treats zero as missing or unparsable, and for a non-zero value only writes a Timber debug line with the path. So the parsed value is thrown away. I'll replace the unused marker with an optional callback that is held as a private property, defaulting to null so existing construction sites still compile. Inside the same non-zero branch, after the log, I'll call onServerTimeUpdated with the server time and TimeUnit.MILLISECONDS. Passing the unit makes the contract explicit instead of assuming milliseconds.

Whoever builds the interceptor probably still passes a NetworkMarker, so those call sites need a look and an update. Tests should check that a valid Date header fires the callback once with the parsed millisecond value. They should also check that a missing or unparsable header, which gives zero, never fires it, and that a null callback still returns the response unchanged.